When a member leaves the gym video player, for example by switching apps or locking the screen, and then comes back, the video should still be there. Today the player's web view is torn down on every pause, so returning to the activity depends on rebuilding a destroyed view. The player should survive a background-and-return cycle intact. It should only be fully released when the screen is actually closed.

Right now YoutubeActivityNew.onPause calls onPause on binding.playerWebview and then unconditionally calls destroy on it. A destroyed WebView cannot be used again. So when the activity goes through pause and stop and then start and resume, the load that onStart does lands on a dead view. That is the cause of the video not coming back. The doc comment even describes this destroy-on-every-pause behaviour. I could move the load or re-inflate the view on return, but the simpler fix is lifecycle-correct. I'll pause the WebView on every pause and only destroy it when isFinishing() is true. I'll also add an onResume override that calls super and then resumes the WebView, so media and animations restart. I also need to update the comment to describe the new contract. onStart still reloads the video, which is fine on a live view.

For the test, I'll build the activity with the gymVideoUrl extra, after logging in via BenefitsSession the way the other tests do. I'll drive it through pause, stop, start and resume with an ActivityController. Using ShadowWebView, it should pin down three things: destroy was not called, onResume was called, and the last loadDataWithBaseURL data contains the embed path for gymTour01. The test class needs ActivityController, ShadowWebView and assertFalse imports.